Loading stored transport contexts from the database has to keep working now that the builder for transport contexts is changing how priority and extras are set. Each stored row should still come back with the same backend name, priority and extras, including a null extras value.

Right now, when a cursor row is turned into a TransportContext, the code sets the backend name and then calls setPriority with PriorityMapping.valueOf of the stored int. It also calls setExtras with the Base64-decoded string, or null when the column is null. The builder's API is probably being reworked elsewhere so that these two setters are no longer the way to populate it. Assigning the builder's priority and extras fields directly keeps this mapping working, and setBackendName stays as it is. This only works if those fields are visible from this class, and I still need to check that.

The behaviour must not shift. A null extras column must stay null rather than become an empty array, and the priority int must still go through PriorityMapping. Other call sites of setPriority or setExtras probably need the same treatment. A test should round-trip rows with both null and non-null extras and several priorities, then compare the built contexts.